The Weibo login flow does not talk to the Weibo SDK through its documented public interface. It goes through a local Weibo API wrapper, a separate error type, and SDK classes and methods with single-letter names whose meaning is unclear. This makes the code hard to read and hard to keep in line with the SDK. Weibo login should use the SDK's real, named API for creating the client, authorizing, and receiving the token or error. Users must still get the same success and failure results as today.

Today `WeiboLogin.login` stores the caller's `WeiboLoginCallback` and creates a `WeiboApi` lazily through `WeiboApiFactory.createApi(getActivity())`. It then calls `authorize` with an anonymous `com.sina.weibo.sdk.auth.c`. Success comes in through a method `b(b)`, and the token is read with `a()`. Failure comes in through `a(WeiboError)`, and its `errorMessage` is forwarded. Nobody can tell from these names what each callback means. The application init in `MyApplication`, and the OSS upload listeners elsewhere, are being moved to the real SDK names at the same time. So this class has to use the same `WBAPIFactory`/`IWBAPI` instance type that registration now uses.

I am keeping the structure exactly as it is. The client is still cached in a field and created only on first use. Only the latest callback is kept. Both result paths still return early when the callback was cleared in `onDestroy`. The field changes type to `IWBAPI` and is built with `WBAPIFactory.createWBAPI`. The listener becomes a `WbAuthListener` with `onComplete(Oauth2AccessToken)` reading `getAccessToken()`, and `onError(UiError)` still forwarding `errorMessage`. I am not adding any new wrapper of my own, because the point is to stop hiding the SDK behind unclear names.

The rest of the class still needs a look. That includes any other method the listener interface requires, such as a cancel callback, and the `Intent`-based result forwarding that probably hands the activity result to the client. Both must move to the matching `IWBAPI` calls.

A test should pin down three things. A completed authorization passes the access token string to `onSuccess`. An error passes its message to `onFail`. After `onDestroy` clears the callback, neither path invokes anything.